The web-page callbacks for the chatbot inquiry, inquiry, my-inquiry, profile and adult-confirm pages each log the API callback and invoke the listener themselves. AuthV4Impl already has private helpers that do exactly this for the same listeners. That leaves two copies of the "log, then notify" step for each of these results. If one copy changes, for example the log format or an extra step before notifying, the page-close path quietly drifts from the other paths. The page-close results should be delivered through the same single notification path that AuthV4Impl uses, with no change to observable behaviour.

Right now each WebPageLifecycle subclass handles its own result in onClosed. ShowChatbotInquiryCallback, ShowInquiryCallback, ShowMyInquiryCallback and ShowProfileCallback each build a default ResultAPI(), call LoggerImpl.apiCallbackLog with AuthV4.TAG, fApiName and the result string, and then call the matching listener method. adultConfirmCallback works the same way. It first clears AuthV4Impl.isInProgressSign. It then picks either a success ResultAPI or the cancel result (-6, ResultAPI.Code.AuthV4Cancel, "adult confirm canceled"), depending on whether an answer Uri came back, and then logs and notifies. In AuthV4Impl, notifyAdultConfirm, notifyChatbotInquiry, notifyInquiry, notifyMyInquiry and notifyProfile already contain those same two lines. They are private, so the callbacks cannot reach them, which is why the logic was copied.

The simplest fix is to make those five helpers internal and have each onClosed delegate to them. I'm choosing this over the reverse, where AuthV4Impl would call into the callback classes, or a shared base-class method on WebPageLifecycle. The listener types all differ, and AuthV4Impl is already the place that owns notification for every other path. Internal visibility is enough because the callbacks are internal classes in the same module. For the four show-page callbacks, onClosed becomes an expression body returning the helper's Unit. For adultConfirmCallback I keep the block body, because the isInProgressSign reset and the answer-based result choice must still happen before notifying. Only the final two lines get replaced by notifyAdultConfirm.

Behaviour should not change. The helpers log with the same tag, api name and result string and call the same listener methods, so the order is still log then notify. Callers still pass in fApiName and the result, so each result is still built in the callback. AuthV4Impl contains other notify-style code next to these helpers that also calls onAuthV4AdultConfirm and onAuthV4ShowMyInquiry with a different signature. I'm leaving those alone, and I should check that the calls resolve to the intended overload. Nothing outside this file and AuthV4Impl should need edits, but I'll check nothing else depended on the helpers being private.

A test should close each page and check that the listener receives exactly one callback with a default success ResultAPI, and that one callback log entry uses the right fApiName. For adult confirm, a test should cover both branches. A non-null answer should give success, and a null answer should give the AuthV4Cancel result with the "adult confirm canceled" message. In both cases isInProgressSign should be false by the time the listener runs.